The nav-aid query sends the server an upside-down bounding box. The "lower left" latitude lies north of the point and the "upper right" latitude lies south of it. The envelope should run from the south-west corner to the north-east corner, centred on the given position, so the server returns the nav aids near the boat.

In queryServer I turn a point and a distance into an esriGeometryEnvelope string ordered lowerLeftLon, lowerLeftLat, upperRightLon, upperRightLat. The longitudes are correct: longitude minus distance, then plus. The latitude signs are swapped, though. lowerLeftLat is latitude + distance and upperRightLat is latitude − distance, so the box is inverted in y. Even the example comment records the wrong output, 44.5 before 43.5. The fix is to subtract the distance for the lower-left latitude, add it for the upper-right, and correct the comment to -70.5,43.5,-69.5,44.5.

I'll keep the string format and the parameter order as they are. Only the two signs move. A test should call queryServer with a known point, for example 41.49, -71.32 and 0.1. It should read the built URL, probably through the _url field via reflection, parse the geometry values, and assert -71.42, 41.39, -71.22, 41.59 with a small tolerance, since Double.toString can carry rounding noise.